The riding (V3) decoder fills the shared device message with its own field names: mode code, state, load, status info, status JSON, resistance, and speed or distance in slots where the other device codecs put different things. Code that reads decoded messages through the common field layout the running, V1 riding and shaking decoders now use therefore finds the V3 values missing or in the wrong place. V3 output should land in the same message fields as the other decoders, with the decoded values unchanged, so that one consumer path works for every device type.

Right now RidingV3Codec decodes each command into the shared message object but uses a vocabulary nobody else does. For commands 21 and 22 it stores the mode byte at chars 8–10 in modeCode, writes speed and distance for status 01–03, puts the raw four-digit hex at chars 4–8 into pulse, and puts the decimal value of the first byte into state for other known modes. Command 23 fills speed, distance and load. Command 24 stores its semicolon-joined string in statusInfo, 25 stores the Gson-serialized device status in statusJson, and 26 keeps the last byte in resistance.

The other decoders are being moved to one slot layout. In RunningPacketCodec and RidingV1Decoder, the first value after time goes into distance, the next into calorie, then speed, then pulse. The mode string goes into model, the combined-status JSON into offlineData, and ShakingModule puts its joined serial-number string into date. V3 is the odd one out. A consumer that reads the common slots probably gets nulls or misplaced values from it, and the old V3-only fields likely disappear from the message class as well. I still need to check that before relying on it.

So my fix is to rename the assignment targets and change nothing else. modeCode becomes model, and state becomes damp. In status 01–03 the pair speed/distance shifts to distance/calorie. The raw hex at chars 4–8 moves from pulse to speed. Command 23's speed/distance/load become distance/calorie/pulse. statusInfo becomes date, statusJson becomes offlineData, and resistance becomes version. One alternative is to keep the V3 fields and copy them into the common ones, or to map them in the consumer. Both leave two vocabularies for one message, and both drift from the way the other codecs were handled. The inline comments still describe what the bytes mean on the wire, such as speed in tenths and the pulse kept as raw hex. The slot names are only the shared layout, so I leave the parsing and the comments alone.

The edge cases should not move. An unknown mode byte still sets type 999 after the type is first set to 22. A detail of "0000" under status 01–03 still leaves type 22, and of the numeric slots fills only speed, with the raw hex. The zero-filled slots keep "0", not the "0.0" the running codec uses, because I am not changing values. Command 23 still returns null when its leading bytes are all zero. The length checks in 25 and 26 are untouched. Status 02 still divides by 10.0f, so 0x0064 still gives "10.0". The only difference is that it now lands in distance.

The message class needs model, damp, calorie, date, offlineData and version to exist with String types. Every reader of V3 messages, such as UI or upload code that looked at modeCode, statusJson, resistance and the rest, has to move to the new names too. Code that switched on field name per device type can probably be simplified, but that needs a look.

Tests should feed fixed hex payloads for commands 22 (modes 01, 02, 03, another known code, and an unknown code), 23, 24, 25 and 26. They should assert that each expected value appears in the new field with exactly the same string as before: the time formatting, "10.0" from tenths, the raw hex kept in speed, the type codes 1, 2, 3, 22, 23 and 999, and the JSON in offlineData. They should also pin the null return for an all-zero command 23 payload.